The bottom sheet field in the home fragment is called `bottomsd`. The same cryptic name is used in the main activity for its waiting sheet, and as the parameter of the master-sosmed loader. Anyone reading the request, dismissal and social-media code has to work out what "sd" stands for. I'd like the field, and the matching parameter, to have a plain descriptive name that says it holds the current bottom sheet dialog, used consistently in both classes. This is purely a readability cleanup. No behaviour should change: sheets open, fill in and dismiss exactly as they do now.

Right now the fragment keeps one `BottomSheetDialog` field, `bottomsd`. `showBottomSheetDialog` overwrites it with a fresh sheet on every call. In each branch (homecare, ambulance, bus, covid, phone/WhatsApp, social media) it sets the content view, finds views through it and wires the close button, and in the homecare, ambulance, bus and covid branches the submit button. The response handlers near the request code then check it for null and `isShowing()` and dismiss it. `getDataMasterSosmed` takes the sheet as a parameter that is also named `bottomsd`, which shadows the field. The main activity has its own `bottomsd` field for the waiting sheet built in `btmWaiting` and dismissed from the broadcast receiver.

The problem is only the name. "bottomsd" is an unclear abbreviation, and the Javadoc on `showBottomSheetDialog` even has to explain what the field is for. I'll rename it to `bottomSheet`. That reads naturally next to the method's existing `bottomSheetDialog` string parameter without clashing with it, and it describes what the object is.

I'll do a straight rename rather than restructuring. The code suggests other cleanups: collapsing the nested null and `isShowing` checks, pulling the repeated `findViewById(R.id.rvTelepon)` calls into a local, or dropping the field in favour of passing the dialog around. Each of those would mix behavioural risk into what should be a mechanical change. The field has to stay a field anyway, because the request response callbacks dismiss whatever sheet is current. Combining the nested null and `isShowing` checks is a separate refactor.

The rename has to cover every use. That means the declaration and every reference inside `showBottomSheetDialog`, including the lambdas that dismiss it and the ones that pass it to `showBottomSheetDialogOption`. It also means the two dismissal blocks in the response handlers, and the Javadoc text that names the field. For `getDataMasterSosmed` I'll rename the parameter too so the names stay aligned. It still shadows the field, but the call site passes the field itself, so the behaviour is identical. In the main activity I'll rename its field and all its uses in `btmWaiting` and the receiver to the same name for consistency. These are separate classes with separate fields, so no reference crosses between them. It's still worth a search through the project for any other `bottomsd` occurrences, for example in layouts or reflection-style lookups, but they probably don't exist since it's a plain Java field.

On edge cases, the lambdas capture the field, not a local. So a close button on an older sheet dismisses whichever sheet is current at click time. That is true before and after, and the rename doesn't touch it. Switch fall-through from "9"/"10" into `default` stays as written. I need to be careful not to accidentally rename the `bottomSheetDialog` string parameter or the `BottomSheetDialog` type.

For testing, compilation is the main check: a missed reference fails to build, and a stray leftover would be a compile error since the old field no longer exists. Manually or in UI tests, I'd open each sheet type, confirm the close button dismisses it, and submit a homecare or bus request to confirm the sheet closes on a successful response. I'd also open the social-media sheet with the master list enabled to confirm the recycler still fills. In the main activity, the waiting sheet should show and dismiss when the receiver fires.